The service that keeps the call connection alive builds its ongoing notification through a support-library builder class called `av`. It is referenced by single-letter field and method names (`B.icon`, `d`, `c`, `a()`), so nobody can read or safely change this code. Other parts of the app are also moving off that support package. The notification should be built with the platform's own builder API and look and behave exactly as it does now. That means the same icon, the same tap action opening the main screen, the same custom view, text capped at 5120 characters, and a notification the user cannot swipe away.

Today the service keeps an `av` builder in `notificationBuilder`. The first time, or whenever it has to start fresh, it creates a new one. It sets the icon by writing `builder.B.icon` directly and puts the PendingIntent for `Main` into field `d`. On every update it sets `B.contentView` to the RemoteViews and writes the text into `c`. It then calls `a()` to get a Notification and sets `FLAG_NO_CLEAR` on it. Reading the assignments, `B` is the notification being built, `d` is the content intent, `c` is the content text and `a()` builds the notification.

I'm replacing the type with `Notification.Builder` and mapping each write to its named setter: `setSmallIcon`, `setContentIntent`, `setContent`, `setContentText`, then `build()`. I'm doing it this way, and not keeping the direct field pokes, because the platform builder has no public equivalents of those fields. The named setters also say what each value is. Once this is done the `android.support.a.a.av` import goes. Other files, such as SettingsFragment, are moving to `android.app.Fragment` at the same time, which fits dropping the support package. Whether the build can drop that dependency still needs a look elsewhere. `build()` and `setContent` need a high enough minSdk, so I should check the manifest.

The rest stays the same: the 5120-character cap with `subSequence`, the cached builder being reused when `createNew` is false, and `n.flags` being overwritten with `FLAG_NO_CLEAR`. A test should check that the notification has the launcher icon, the content intent opening `Main`, the custom RemoteViews and the truncated text, and that it cannot be cleared. It should do this both for a fresh builder and for a reused one.